When saving an edited item to the Excel file, a case where no empty row is found closes the file without writing anything, yet the save still reports success. That outcome should be reported as a failure, so callers and users are not told the data was saved when it was not.

Right now the background save in EditExcelItemAsyncSave opens the scanpet file and calls findFirstEmptyRow. It only writes and calls commitExcel when lastRow is zero or greater. Either way it then calls closeExcel and returns 0. The comment even says a negative lastRow closes the file without writing, yet 0 is still returned. So whatever consumes the result probably can't tell "saved" from "nothing written". I'll return -1 when lastRow is negative and keep 0 for a real write, and update the comment to match.

Throwing an exception would be the heavier option, because the catch block would then handle this case like a genuine error. A distinct return value is simpler, and the file is still closed in both cases. I still need to check that the code reading this result treats -1 as a failure and doesn't just compare the value to 0 somewhere else. A test should cover both cases: a workbook with no empty row must give -1 and leave the file unchanged, and a normal save must give 0.